Screens push user actions into their view models through differently named entry points: onIntent, onEvent, viewModel() and send. That makes the dispatch code inconsistent and harder to follow. Every fragment callback should forward its action through one uniform view-model entry point.

Today this dispatcher sends actions with onIntent. In one branch it sends AuthIntent.OnBackFromCheckEmail with the email, but only when the email is not null. In branch 26 it casts params to SearchListIntent and passes it to the ShoppingListsFragment view model. Neighbouring dispatchers do the same job under other names: onEvent through a viewModel() accessor, or send. The view models are probably moving to a shared base that exposes one onUiAction method. So every call site needs to use it, otherwise these lambdas stop compiling.

I keep the casts, the logging and the null-email guard exactly as they are. Only the entry point changes, plus the event type for the check-email action, which becomes CheckEmailUiEvent.OnBackFromCheckEmail. I still need to confirm that CheckEmailUiEvent carries an email payload and that ShoppingListsFragment's view model accepts SearchListIntent through onUiAction. A test should check that a non-null email reaches the view model as the new event and that a null one sends nothing.